When a user removes a watchlist item while signed in to Trakt, a sheet asks whether to remove it from the Trakt watchlist too. Pressing No closes only that sheet, and the item menu that opened it stays on screen. Answering No should close the menu as well, the same way answering Yes does.

Right now the primary button in RemoveTraktWatchlistBottomSheet calls viewModel.removeFromTrakt(RemoveTraktMode.WATCHLIST), and per the class comment a Yes ends with REQUEST_REMOVE_TRAKT and RESULT. The secondary button only calls dismiss(), so it sends no result. Whatever listens for REQUEST_REMOVE_TRAKT, probably the item menu, never learns that the user said No, so it stays open. The simplest fix is to have No send the same request key with RESULT false and then dismiss. That keeps one channel with a boolean, and the listener can close on either answer. A second key or a change to the listener would be more work. I still need to check that the listener closes on any result and does not treat false as a reason to stay open.

The progress and hidden sheets have the same problem, so they get the same change. Each needs the bundleOf and setFragmentResult imports. The class comments should say that No reports false. A test should sign in, put a show on the watchlist, open its menu, tap Remove, press viewRemoveTraktWatchlistButtonNo, and then check that navigation returns to progressMainFragment and the menu dialog is no longer showing.